The scan screen's header offers export, rename, save to folder and share for the document being built, but there is no way to discard all the pages and start over. The only option is to remove them some other, slower way. A user wants a clear action next to the other document actions. It should ask for confirmation before anything is deleted, so a stray tap cannot wipe a scan. Like its neighbours, it should stay unavailable while work on the pages is still running.

The header's composable builds a `Clock` callback for each document action: rename, save to folder, share and the others. It hands each one to `EcoThemeKt.ActionButton` with the shared `idle` flag, so the buttons wait while page work runs. Nothing in that row clears the pages. The class already has a `MutableState` field named `imageUri`, documented as "the image uri". Here it is the state that controls whether the dialog that clears the pages is shown, so its documentation is wrong and should be corrected. The field name itself is unclear, but I'll leave it, because other code probably refers to it.

I'll add a `clear` callback that sets `imageUri` to true and does nothing else. The actual deletion belongs to the confirmation dialog that watches that flag. Deleting straight from the button would lose the confirmation the user needs. The button goes after share and uses `ButtonStyle.Ghost` rather than `Secondary`, so the destructive action looks less prominent than the others. It passes `idle` and the same trailing arguments as its neighbours, so it is disabled under the same conditions. The label comes from `R.string.scan_clear_pages`, so that string resource has to exist; I still need to check the strings files. The comment on the overridden method listing the actions should mention clear too.

A test should check three things. The clear button appears in the header. Tapping it sets the dialog flag without removing any pages. It is disabled while an operation runs. I also need to confirm that the dialog resets `imageUri` to false on both confirm and dismiss, or the dialog would open again by itself.